The API request classes implement an `ApiRequest` interface imported from two packages, `qi` and `request`. Each class overrides a different member for its endpoint path: `path`, `url`, `getPath`, `getApiPath`. They should all conform to the HTTP library's `com.hjq.http.config.IRequestApi` contract, so requests can be dispatched uniformly.

Right now OfficialGetShopStockAdminEarlyWarningListApi implements `qi.ApiRequest` and exposes its endpoint through an overridden `path` property with a getter. Its sibling classes do the same job in several ways. Some override a `path` or `url` property, others a `path()`, `url()`, `getPath()` or `getApiPath()` function, and the imports come from both `qi` and `request`. The HTTP library expects `IRequestApi` and reads the endpoint through `getApi()`, so these scattered shapes probably keep requests from going through it consistently. I implement `IRequestApi` and return the same path string from `getApi()`.

The path string, keyWord and the paging defaults stay exactly as they are. Only the contract moves. The same switch has to land across the other request classes, both Kotlin and Java. Callers or helpers that still read `path` directly need a check. A test should pin down that `getApi()` returns the same endpoint string the old member returned.